Several Robolectric test classes each repeat the same reflective reset of FileProvider's cached folder roots before every test. Any new test class that shares files through FileProvider has to remember to copy it, or it fails against stale folders. Every test of the app should start with those roots forgotten.

At the moment DownloadsTest, SpacePhotosTest and SisAttendanceTest each clear FileProvider's static "sCache" map by reflection in their own @Before method. The reset is needed because FileProvider keeps its roots for the whole process, while each test gets a new application with new folders. DownloadsTest does this inside storageAllowed, next to the permission grant, so that method declares throws Exception only because of the reflection.

All three classes extend AppTest, and AppTest already holds per-test housekeeping such as closeScreens. I'll move the clearing there as a single @Before method and update the class comment to describe it. In DownloadsTest, storageAllowed keeps only the READ_MEDIA_IMAGES grant and no longer throws, and the imports for FileProvider and Map go away. Field probably stays in this file for other uses, so its import needs a check. JUnit 4 runs a superclass's @Before methods before the subclass's, so the clear still happens before each test's own setup. SisAttendanceTest keeps its AppDatabase reset. Any AppTest subclass now gets the clear, which costs nothing.